The play-page draw-ad skip helper no longer compiles against the current shared APIs. Around it, the dynamic-config cache, the remote-config lookup and the event-tracker parameter builder have been renamed or moved. This file still uses the old names. It needs to build again with exactly the same behaviour. That means the same cached lookup of the ad-exemption duration with its 1200000 ms fallback, and the same no-ad toast analytics event and toast.

Right now getExemptAdTimeMillis reads a cached map from config.DynamicConfigs.configMap. When that is null, it fetches the "dynamic_configs" map through RemoteConfig.getConfig with an empty HashMap default, then stores it back in the cache. The toast helper builds its tracking parameters with add(value, key) inside the EventTracker.report block. All three of those names are stale. The cache now probably lives as app.config.ConfigCache with a values property, RemoteConfig exposes getValue, and the report builder exposes putValue. The other adapter changes follow the same pattern, such as the setTagList and ItemTouchListener imports becoming aliases. So the smallest edit is to import ConfigCache under the alias DynamicConfigs. That way the local name and the explanatory comment still read naturally, and I only switch the member and method names. I prefer this to renaming every reference, because it keeps the edit narrow. I still need to check that values is nullable and mutable, like configMap was, so the null check and write-back keep working.

The logic stays exactly the same. The lazy fetch happens once and is then cached. A missing or non-numeric "watch_ad_exempt_from_ad_time" still falls back to 1200000. The event keeps the same name, pageId, EVENT_TYPE_SHOW and the four key/value pairs. The 300 ms delay and the centered toast are unchanged. A test should cover two cases. First, a cold cache calls the remote lookup once and fills the cache. Second, absent or malformed values return 1200000. It is also worth checking that the reported event still carries all four parameters.